Several UI tests wait for a list or grid to fill by looking up the view, casting it, checking its adapter for null and then reading the adapter's count. The same noisy pattern is copied across the main-screen, question and custom-trip tests. I want those waits to read as "this list has N items" in one short expression per list, without the casts and null checks, while checking the same item counts.

In the main-screen guest test I fetch four ListViews (lv_hot, lv_custom, lv_question, lv_information) and, for each, await an expression that checks getAdapter() is not null; for all but lv_hot that await also compares getCount(), while lv_hot's count is only asserted afterwards. Every wait needs a local variable and a null check just to ask how many rows are shown. QuestionTest does the same for lv_dest and CustomTripTest for gv_city. I'd rather go through one count lookup taking the activity and view id, so a missing adapter counts as zero and the condition becomes a plain number comparison. That drops the ListView import here, and the other tests switch their awaits to it too, keeping the view variable only where they still call getView on it.

With the null check folded in, the three later waits in the guest test can merge into one await requiring lv_custom == 2, lv_question >= 1 and lv_information == 3 together. That's fine as long as the lists don't shrink after loading. For lv_hot I now wait for a positive count together with the three children in ll_ad before asserting exactly 3 rows, which is a bit stricter than only waiting for an adapter. The test should still pin those exact counts, the not-logged-in header text and tv_unread_3 being GONE. I'll also tighten the awaitAdapters javadoc while I'm in AppTest.